Ad placements and fragment content types are passed around as bare numbers. Both ExplorerFrag and VideoListFrag call the interstitial factory with the literal 1, and the VideoListFrag arguments use raw strings and codes. These magic values are easy to mismatch and hard to read. They should be named, shared values so that callers cannot drift apart.

Right now ExplorerFrag gets its interstitial with InterstitialAdFactory.getInstance(getActivity(), 1) and shows it in the download dialog with show(mInterstitialAd, 1). A comment there explains that the interstitial is shown before the download starts and that both calls use "ad id 1". VideoListFrag repeats the same literal pair. FragmentUtils fills bundles with "CONTENT", "PAGEID" and codes 1, 2, 4 and 5. Nothing ties any of these numbers to a meaning, so a typo in one caller would quietly pick the wrong ad slot or content source.

I'll put a DOWNLOAD_CLICK constant on InterstitialAdFactory, next to the API that takes it, and use it in both fragments. I'll also give VideoListFrag KEY_CONTENT, KEY_PAGEID and CONTENT_* constants for FragmentUtils to use. An enum would be cleaner but would mean changing the factory and bundle signatures, so named ints are less risky. The constant values must stay the same as the old literals (1, and 1/2/4/5) so behaviour doesn't change. It's probably worth grepping for any other callers that still pass bare numbers. A small test could check that each FragmentUtils builder sets the expected content code.